The test support classes each define their own copy of the helper that opens the screen a caller started and keeps its intent for returning a result. DiscussionTestSupport and HomeTestSupport duplicate it, so other test families cannot reuse it. All Robolectric tests should share one version.

Today DiscussionTestSupport and HomeTestSupport each declare a protected `opened` Intent and an `open(caller, screen)` method. Both copies do the same thing: take the intent the caller started through `started`, record it in `opened`, and launch the screen with `start` on a copy of it. Both helpers they call already live in AppTestBase, so the open logic belongs there next to them. That way other families, such as the zone tests, can use it without writing a third copy. I keep the exact behaviour, including storing the intent in `opened`, so that callers can still hand a result back to the caller.

In this file I remove the field and the method and rely on the inherited ones. The `Intent` and `Activity` imports may still be needed elsewhere in the file, so I need to check them. HomeTestSupport's `openFor` stays as it is. A subclass that declares its own `opened` would shadow the base field, so I should search for any.